In the subject memo click listener, the constructor parameter holding the memo text is named `tmpMemo`. That reads as if it were a scratch or temporary value. It is really the subject's current memo, which is passed on to the memo creation screen. The name should say what the value is, so readers are not misled.

SubjectMemoClickListener takes the subject's memo text in its constructor as `tmpMemo`. In onClick it dismisses the bottom sheet and starts MemoCreateActivity, putting that text under the "memo" extra next to "subject_id". The "tmp" prefix suggests a transient or placeholder value. The existing comment describes it as the subject's current memo text, and that is how it is used, so the name is simply inaccurate. I'm renaming the private property to `memo`, which also matches the intent key it feeds.

This is a pure rename inside the class. The property is private and the constructor is called by position, so callers probably need no change. Still, I should check for any call site that uses a named argument `tmpMemo`. The extra key and the logged event name "subject_memo" stay the same, so MemoCreateActivity still gets the same extras. No new test is needed. An existing test that checks the "memo" extra on the started intent should still pass unchanged.